The binding classes set text through several different `TextBindingAdapter` classes spread across packages (`adapters`, `app.adapter`, `app.adapters`, `app.text`, `y0`). The names are inconsistent and the implementations are duplicated. All of them should use AndroidX data binding's standard text adapter, so text assignment behaves the same everywhere.

In `ShopOrderBinding`, the binding sets `domainView`'s text through `adapters.TextBindingAdapter.setText` whenever any dirty flag is set. The comment says this is because the phone/domain choice depends on both profile and loading. Other bindings reach differently named copies of what is probably the same helper. Keeping several copies in step is fragile. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged and accepts null. I'll point the import and the call there instead of picking one of the in-house copies to keep.

The dirty-flag check stays as it is. Only the target class changes, so null domains still go straight through, as the comments in other bindings expect. I need to check that each value passed is a `CharSequence`, and that the custom adapters didn't do anything extra beyond a plain set, such as formatting. If they did, that behaviour would be lost. The same swap applies across every binding that uses these adapters. Once nothing references the old adapter classes, they can probably be deleted. A test should check that `domainView` shows the domain after binding, that a null domain clears it, and that rebinding the same text leaves the view alone.